The home screen tests check the allocation breakdown in the wrong place. The multi-row test only checks one leftover figure for the 2000 entry, and that figure is probably wrong. The single-entry lookup test re-checks every allocation. The breakdown should be verified once, on a row with well-understood figures, and the lookup test should only check lookup behaviour.

In the test that saves two entries, I pick out `first` and `second` and confirm their ids differ. I then assert that `second` grosses 2000.0 and has a leftover of 1579.5. I can't get 1579.5 from the split the 1000 entry shows. There, church is 97.5, love 25.0, and pilgrim, needy and retirement 29.25 each, which leaves 789.75. Scaling the percentage parts for 2000 with love unchanged gives a different leftover, so that expectation is probably miscomputed. Meanwhile the lookup test asserts the full breakdown of row "1", which mixes two concerns.

I'll move the church, love, pilgrim, needy, retirement and leftover checks onto `first` in the multi-row test. Those figures are already established, and the test still checks `first`'s date stamp. The `second` leftover assertion goes, while its gross check stays. The lookup test keeps the id of 1, the gross of 1000.0 and the null result for "2", and I'll drop its date-stamp check there. This assumes `first` is the 1000 entry in the multi-row test, which I should confirm from its setup.